The agreement dialog that asks users to accept the service agreement and privacy policy works, but the code that builds it is hard to read. The local names do not say what they hold. One of the two highlighted phrases, the service agreement, is named as if it were a "feature service", and the message view uses a terse abbreviation. Rename these locals so a reader can tell at a glance which phrase is which. Behaviour must stay exactly the same: the same text, the same links, the same colours and the same buttons.

In AgreementDialog the message body is a fixed Chinese text. Two bracketed phrases in it, 《服务协议》 and 《隐私政策》, get a ClickableLinkSpan in the accent colour. Each span opens a web page through ActivityUtils.openWebPage with "service" or "privacy". The phrases are held in featureService and privacyService. Those names are misleading: the first is the service agreement, not a feature, and neither one is a "service". The TextView that carries the spannable text is called messageTv. I am going to call them serviceAgreement, privacyPolicy and messageView. Those names match the dialog title and the labels passed to openWebPage. This is part of a wider naming cleanup in the dialog classes, where other files also get clearer local names.

I will keep the scope to renaming only. The code also hints at other cleanups. The two colours are read with the older getResources().getColor. The span reaches its colour through messageView.getContext() even though context is already in scope. The matcher lookup runs only when keyText and keyListener have the same length. Changing any of these could alter behaviour or need a new API level, so I leave them alone. Every use of the TextView must move to the new name: the movement method, the highlight colour, the span construction, setText and customView. The keyText array must point to the renamed strings in the same order, because each index pairs with its listener. Swapping them would send the privacy link to the service page.

These are local variables, so nothing outside the method is affected. A test should confirm two things. Each bracketed phrase still carries a clickable span over exactly its own characters. Tapping the first phrase opens the "service" page and tapping the second opens the "privacy" page.